The cache code imports `chat.export.model.ChatListResponse` under the short alias `ChatList`, while `api.models.ChatListResponse` is imported in the same file. Readers can't easily tell which chat-list type the cache helpers store. The export type needs a name that says what it is, so the two aren't confused.

Right now this file imports two types that are both called `ChatListResponse`, one from `api.models` and one from `chat.export.model`. The second one is aliased to `ChatList`. That alias drops the "response" part of the name and doesn't say it's the export model. So the private `CacheManager.get` and `CacheManager.put` helpers, which route through `CacheStore`, read as if they handle some third chat-list type. `put` also casts `value as ChatList`. Anyone reading that cast would assume it targets the API type unless they scroll back up to the imports. I can't drop the alias, because the two imported names collide. So I'll rename it to `ExportChatListResponse`, which keeps the original type name and states its origin.

Sibling files that import models without a collision are dropping their cosmetic aliases in the same way, so this fits that cleanup. Behaviour doesn't change. Only the `get` return type `CacheResult<...>` and the cast target in `put` refer to the alias. The compiler will catch any reference I miss, so the existing cache tests should be enough to confirm nothing moved.